CallApiErrorResponse picks which API errors to pass back to the web page by comparing rtnCode against the raw numbers 10000009 and 10100403. These magic numbers are hard to read and can drift from the same codes used elsewhere. The check should use the shared named return codes, with no change in behavior.

In CallApiErrorResponse.run, after the progress dialog is hidden, a ResRtnCodeException is turned into a map for the JS side only when its rtnCode is neither 10000009 nor 10100403. Those two codes are probably left out because ApiErrorPresenter handles them itself: 10000009 gets a logout listener, and 10100403 gets a special alert. That presenter is also moving to named constants. The numbers carry no meaning here and are repeated across the codebase, so one wrong digit would quietly change which errors reach the page.

I will use ApiRtnCode.DeviceIDBlacklist and ApiRtnCode.VerifySecurityFailTooManyTimes and add the import. I choose these names because they must match what ApiErrorPresenter uses for the same codes. I still need to check that both constants exist in ApiRtnCode and hold exactly 10000009 and 10100403. A test should confirm that these two codes are still kept from the JS callback and that any other rtnCode is still passed through.